Automatic box packing reads each archive field twice from the result set and re-reads the pages-per-box setting from the form on every row. Some database drivers do not allow a column to be read more than once, and the repeated text-field parsing is wasteful. Packing should read each field once and use one fixed page limit for the whole run.

In the packing loop, each of the 11 fields in `ts.strziduan` is filled by calling `rs.getString` once to test for null and again to take the value, when the column exists in `cols`. Some JDBC drivers reject or misbehave on a second read of the same column in a row, so I read it once into a local variable. A missing column or a SQL NULL both become "", as before. The box-split check also parses `pz.jTextField2.getText()` on every row. The limit cannot change during a run, so I parse it once into `perBox` next to `box`, `pages` and `jh`.

Moving the parse changes where a bad entry fails. A non-numeric or empty page limit now throws `NumberFormatException` before the `try` block rather than inside it. I still need to check whether the old catch handled that and whether callers expect it. A test should cover rows with null columns, columns missing from `cols`, and a page limit that forces several box breaks, and check that box and item numbers stay the same.